The profile screen's binding type has changed. The fragment now exposes its views through a different generated binding class, and some field names have changed with it. The progress bar is now reached as a spinner field, and the boost animation has a prefixed name. The observer that reacts to the profile state outcome still expects the old binding class and the old progress bar field, so it no longer compiles against the fragment. It has to work with the current binding again, so the loading indicator is still shown while work is pending and hidden on success or failure.

Today the observer reads osirisProfileFragment.binding as the old profile binding type and casts its progressBar field to TestableProgressBar. It does this in three places. In the loading branch, when z is true, it makes the bar visible with setVisibility(0). In the Success branch it hides the bar through OsirisUiUtils.hide and then carries on to the celebration handling. In the GenericFailure branch it also hides the bar before handling the failure message. The fragment's binding field now has the DefaultScreenInformation type, and the matching view is called profileSpinner. So every local variable type and every field access here is stale.

The fix is a straight retype. I change the import, declare the three locals as DefaultScreenInformation, and read profileSpinner where progressBar was read. I keep the existing null handling exactly as it is. When the binding is null, or the spinner on it is null, the visibility change is skipped without error, as the comment says. The short-circuit in the success and failure conditions must still assign testableProgressBar before it is checked. I considered going through a helper on the fragment such as setLoadingVisibility, which the text-change handler uses. But that would change behaviour in this class, and the spinner may not be the same view that helper toggles, so I leave the direct spinner access in place.

Other callers of the binding need the same treatment. BoostAnimationObserver reads the boost animation, now osirisBoostAnimation. Anything else that touches the binding still needs a look. A test should pin three things: the spinner becomes visible on loading, it is hidden on Success and on GenericFailure, and a null binding causes no crash in any of the three branches.